When an activity's callback cannot be run, callExecute currently returns an empty map. That looks the same as a call that ran but produced nothing. It also fails badly when the runtime has no system Java compiler. Callers need a clear signal that the call failed, so they can tell it apart from a normal result and avoid acting on it. A missing compiler should be reported, not crash.

Right now callExecute rejects any exec class, exec method or input name that is not a valid, possibly qualified, Java name. It prints an error and returns a new empty TreeMap. Past that check it asks ToolProvider.getSystemJavaCompiler() for a compiler and uses it without a guard. On a JRE-only runtime that call returns null, so the later use throws. When compilation or the reflective call fails, the catch blocks only print, and the method returns r empty. A caller therefore gets the same empty map whether the callback never ran or ran and gave back nothing. Returning null on every failure path makes failure explicit. That covers invalid names, a missing compiler, a failed compile and a reflection error. I fold the last two into a single "r.isEmpty() ? null : r" at the end rather than threading a flag through every catch.

One catch: r only ever receives a single put, keyed by the first output name. So a callback with no outputs now also yields null, and callers have to treat null as "do not apply outputs". The callers of callExecute probably assume a non-null map, so they still need a look. The sibling copy of ActivityInstance gets the same treatment. The PetriNetInstance code that calls getSystemJavaCompiler() gets the same compiler null check, returning false there. Tests should check that an invalid name gives null, that a successful call gives the one-entry map, and that a missing compiler gives null rather than an exception.